The one-to-one course sign-up screen has several rough edges. It keeps a lingering reference to its views and context after it closes, so the static pay-cancel and pay-fail callbacks can try to show a dialog on a dead screen and crash. The back button does not reliably hand the screen's result back to the caller. Once a coupon is applied, the pay button drops the leading zero for amounts under one yuan and reads, for example, ".50元". The screen should release its context on close, return its result on back, and show correctly formatted prices.

Right now the activity holds `et_phone` and `mContext` in static fields. `mContext` has to stay static, because `pay_cancall()` and `pay_fail()` are static entry points, presumably called from outside the activity, and they build a `MyDialogTips` from it. `et_phone`, though, is a view, and nothing static needs it. Holding it statically keeps the whole activity alive after it is destroyed. I'll turn it into a normal instance field. For `mContext`, I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer instance that has already set it doesn't get wiped. The two static callbacks then need a null guard, so a late callback just does nothing instead of building a dialog on a dead or null context.

The payment handler is an instance-scoped handler, so it has no reason to go through the static `mContext` for its "支付失败" dialog. I'll use `One2OneCourseBaoMingActivity.this` there, the same way the neighbouring `Toast` already does. Then it no longer depends on the static field being set.

In `onBackPressed`, `super.onBackPressed()` currently runs before `setResult(900)`. The super call finishes the activity, and a result set after finishing is probably not delivered to the caller. Swapping the order so `setResult` comes first fixes that. The explicit `finish()` and the transition animation stay where they are.

The coupon branch of `onActivityResult` formats the discounted price with `DecimalFormat(".00")`, and that pattern leaves out the integer digit when the value is below one. The pattern `"0.00"` always prints at least one integer digit and keeps two decimals. I'm not touching the subtraction `Double.parseDouble(Price)-CutPrice` itself. Other places in the file that format prices may need the same check.

Tests should cover several cases. Back navigation should deliver result code 900 to the caller. Calling `pay_cancall` and `pay_fail` after the activity is destroyed should not throw. Destroying an older instance should not clear a newer instance's context. A coupon that brings the price under one yuan should produce a label like "去支付(0.50元)".